Spread JSON that is Base64-decoded and GZIP-uncompressed is turned into a String with the server's default charset. On a server whose default is not UTF-8, Chinese sheet names, cell text and formulas come out garbled. Decoding should give the same text on every server.

In DataCollectUtil, the incoming spread JSON has its six-character prefix stripped. The rest is Base64-decoded and GZIP-uncompressed, and the bytes go to new String(byte[]) with no charset argument. That constructor uses the JVM default charset, so the result depends on how the server is configured. The compressed payload is probably UTF-8, which is the usual encoding for JSON from the client. On a JVM whose default is something else, non-ASCII characters in sheet names or cell values get corrupted. Lookups such as sheets.get by name can then miss.

The fix is to pass StandardCharsets.UTF_8 explicitly. I don't want to rely on a JVM file.encoding flag, because that only changes one deployment. The same unqualified decode is repeated in other places too: the export and print services, SpreadJSExportModel, ExcelSaveAction, the template and voucher plugins, and InvLimSheetPlugin. All of them should move to UTF-8 together, so one part of the product doesn't read the text differently from another. The encode side where the "base64" prefix is written back should probably also use UTF-8 explicitly, and that still needs a look. A test should round-trip JSON that contains Chinese text, with the default charset set to something other than UTF-8, and check that the decoded string and the sheet keys match the input exactly.